The message list shows only what was in the database at the moment it was first loaded. When a push notification arrives and is stored while the list is open, or messages are deleted or marked read, the list stays stale until the screen is reopened. It should refresh on its own whenever the stored messages change, the way other Room-backed lists behave.

Today loadLimitMessages wraps loadLimitMessagesNoRx in Flowable.fromCallable, so it emits exactly one page and completes. Nothing watches the message table afterwards, so inserts from the push receiver or deletions never reach subscribers. I want it to behave like Room's generated Flowable queries: emit once at subscription, then re-query whenever the "message" table is invalidated. I'll build it with Flowable.create and register an InvalidationTracker.Observer on "message" that pushes a signal. I'll unregister that observer through setCancellable so a disposed subscription does not leak it, and send one initial signal.

BackpressureStrategy.LATEST drops invalidations only once the 128 signals that observeOn prefetches are already pending, so a burst of writes still queues one query per write up to that limit. observeOn(Schedulers.io()) before the map keeps the query off whichever thread the tracker calls back on and off the main thread. The stream no longer completes, so callers that relied on a single terminal emission probably need a look. The fragment now likely wants to toggle the toolbar button as data appears. A test should insert a message while subscribed and see a fresh list emitted, then dispose and confirm no further queries happen.